The BankID settings tests need a second flow covered: extending a Mobile BankID from the BankID page. The customer picks a BankID that is not yet extended, chooses how to approve, and signs the approval. Today the only way a test puts a customer in a logged-in session with the right to administrate BankID is a private helper inside OrderBankIdTest, so a new test class cannot reuse it without copying it. That login setup should be shareable, so that ordering and extending are set up the same way and stay in step if the session shape changes.

OrderBankIdTest has a private login(personalNumber, loginMethod). It looks the customer up in server.state by personal number and opens a new session on the fake server with the given login method. It then starts the sessionStore with a UserSession built from the session token, the customer's userId, a fixed profileId "p" and CustomerType.PRIVATE. The session's links are mapped from server.router.links, and its enforcements grant SECURITY / ADMINISTRATE_BANKID. The new extend test needs exactly this: it logs in "19800101-0012" with "bankid" and then opens BankIdActivity. Being private to one class is the only reason the helper can't be shared.

I'm turning it into an extension function BankServer.login in the same package, se.belleto.calritix.settings.bankid. Its body stays the same, but it reads state and router from the receiver instead of the test's server field. I could have used a base test class, but both tests already own their server through @Before and @After. Inheritance would tie them together for one helper. An extension also reads naturally at the call site as server.login(...), and it can't be mistaken for a step of the app under test.

In OrderBankIdTest, the three calls become server.login(...) with unchanged arguments. That covers "securitytoken" for the other-device order and the refused customer, and "bankid" for the this-device case. The imports that only the helper used go away: CustomerType, HttpMethod, Link, UserSession, EnforcementsCategory and EnforcementsFunction. sessionStore stays, because tearDown still clears it. The helper still force-unwraps the customer lookup, so an unknown personal number fails loudly, which is fine in tests. The hardcoded profileId and private customer type also carry over unchanged. A business-customer test would need another parameter later, but nothing asks for that yet.

The order tests should pass unchanged, which confirms the move kept the behaviour. ExtendMobileBankIdTest then pins down the new flow. It checks four things. Only the not-yet-extended BankID, "Annas surfplatta", is offered, and "Annas telefon" is not. Continuing without a choice shows "Välj ett Mobilt BankID för att gå vidare.". After signing, the success text appears. Finally, the server's customer record marks mbid-anna-2 as extended. That last check proves the request reached the fake bank, not just that the screen changed.